The management fragment no longer builds against the rest of the app. It imports AndroidSchedulers from an RxJava 3 package that the project's other screens don't use. It also overrides the screen name as a getter function, while the base fragment exposes it as a property. The fragment should compile again and keep reporting "ManagementFragment" as its screen name.

BaseManagementFragment imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. Other code in the app, such as OutletLoadingObserver, uses io.reactivex.android.schedulers. That suggests the project is on RxAndroid 2, so the rxjava3 import probably doesn't resolve. The fragment also overrides getScreenName() as a function. That fails if BaseFragment declares screenName as an overridable property, which I still need to confirm in the base class. The fix is to switch the import to the package the rest of the app uses and override the property with a getter returning "ManagementFragment".

Moving the whole app to RxJava 3 would be larger and riskier than aligning this one file. PublishSubject also needs to come from the same RxJava generation as the schedulers, so I should check that import and the debounce chain that uses TimeUnit. The screen name string must not change, because analytics likely depends on it. A build, or a test that reads screenName, should pin both points down.